The battle-loss test checks only that the temple turns away a payer who lacks enough gold. Nothing checks that a payer who does have enough actually revives the dead wizard and is charged 1000 gold. That success path should be covered so the resurrection flow cannot regress unnoticed.

Right now BattleLoseTest wipes the wizard out, returns the party to the castle, and walks to the temple. There the payer is refused ("nogold"). The test then asserts that one member is still in AllMember.getInMazeDeadParty() and that the payer's gold is unchanged. The paid branch is never reached, because the player can't earn 1000 gold inside the test.

The quickest way to reach it is to edit the save directly rather than play through fights. I'll back out with cancel and up-navigation. Then editSave runs an UPDATE on members that sets gold to 1500 where the member_name starts with "P", which is probably the payer; I should confirm the naming. After that I re-enter the temple and pay, taking screenshots (temple2, paid).

The assertions should pin down two things: the maze-dead list is empty, and the payer is left with exactly 500 gold, so the price is deducted once at 1000. I also need to confirm the party reloads the edited save when it re-enters the castle. The class Javadoc should mention the revival too.